The cache accessor that tests use to read an episode's download or playback state is named as if it returned a cache item, but it actually returns a CacheItem.CacheState. Every assertion that compares it against QUEUED, PAUSED, CANCELLED and similar reads misleadingly. The accessor should carry a name that says it returns the state, and all callers should use that name, so tests and app code read plainly.

Today the tests call cache.getCacheItem(uri) and compare the result straight against CacheItem.CacheState constants, both in assertEquals calls and in Host.runUntil lambdas using ==. So the method already returns the state enum, not a CacheItem, and the name hides that. I am renaming it to getState, which matches the other per-URI accessors the tests already use, such as getPosition and getFilePath. I am not changing it to return a real CacheItem for callers to unwrap, because every call site only wants the state. Keeping the old name as a deprecated alias is also unnecessary, since the callers are internal.

The rename has to land everywhere at once. That covers the cache class itself, which I still need to check, and any app code calling it. It also covers the tests: AudioCacheTest, AudioServiceTest, and the Podcast15338, 15331, 34466 and 34502 tests. This is a pure rename. The asserted states stay the same, including QUEUED after download and CANCELLED after cancel, and the tests need no new cases. They only need to compile and pass unchanged in meaning. Compilation is what catches any call site I miss.